The mouse-position readout has no test. It should show the latitude and longitude under the pointer in its fixed degrees:minutes:seconds format with hemisphere letters. When the pointer is off the globe it should show nothing. A regression in the text format, or a stale value left when the mouse leaves the earth, would currently go unnoticed.

I am adding a case to ToolsTest next to the existing tool tests. I reuse its canvas helper with a 20000-mile range, factor 1 and JGeoCanvas.DEFAULT_CENTER, and register a MousePositionReadoutLabel through addJGeoMouseMotionListener. I drive it with MOUSE_MOVED events. Each one goes through prepareLayeredEvent and then straight into dispatchLayeredEvent, not through the layered event queue. That keeps the test synchronous, with no thread or timing involved.

Two points pin the behaviour. At (150, 150) the expected text is exactly "Lat: 15:00:00 N Lon: 045:00:00 E", which checks both zero-padding and hemisphere letters. At (2, 2), in the corner of this view and probably off the globe, the text must become the empty string, which shows the old value is cleared rather than kept. The Arrays import in this file is unused, so I drop it.

Separately, LayeredComponent's replaceLayeredEvent currently lets the single replaceable event jump ahead of everything already queued. I am fixing that ordering in its own test, so the readout test stays independent of the queue.